The match-events test only checks that saved scorers are stored in the backend. It never checks that the match detail screen shows them, or that it still shows them after the scorers screen returns its result. A refresh on return could wipe them unnoticed. Save should also be triggered the way a user taps the menu.

Right now the save helper calls shadowOf(screen).clickMenuItem. That dispatches straight to the activity shadow and probably skips the path a real toolbar tap takes. Other test classes in this change switch to tapMenuItem for the same reason, so I'm using that shared helper here too instead of keeping the Robolectric shortcut. In the scorers test, the wait only covers scorers.isFinishing() and two stored "Scorer" rows. Nothing checks txtScorerDetails on the detail screen.

I want the test to wait until the detail text contains "Verdi P." before calling returnTo(detail, scorers). Then it should assert that "Rossi L." is still present after the result is delivered. That pins down two things: the stored scorers reach the detail, and they are not reset by result handling. The second check is a plain assert, not a wait, because it has to hold as soon as returnTo finishes. The check uses contains because the exact formatting of the detail line is not something the test should fix.